The package installer exporter no longer builds against the current report exporter base class and model. It reads and updates a shared counter field on ReportExporter that the sibling exporters no longer use, and it takes the template name from a static helper on itself instead of from the model being exported. The other exporters already use the shared abort flag and the model's accessors. I want this exporter brought in line so the project compiles again. Its exported file names and generated configuration should then follow the template name of the model actually being exported.

Today getExtension starts by copying ReportExporter.flowCounter into a local. When ConfirmableAction.flag is non-zero it increments that local and writes it back to the same static field. The rest of the method assembles a text from decodeString fragments. In export and buildConfig, every file name and config line that needs the template name calls PackageInstaller.getTemplateName(), a static call on the class itself. That covers the data, make and path files, plus three spots in the generated config. The sibling exporters have been moving to a common shape. DescriptorWriter has switched from ReportExporter.mode to abortFlag, and ViewletXmlExporter from ABORT_FLAG to abortFlag. They also reach project data through model accessors such as getProject. This class still refers to the old counter and the static template-name helper, so it is probably the one left failing to compile.

The fix I want is the one the siblings use. getExtension reads and writes ReportExporter.abortFlag where it used flowCounter, and the template name comes from model.getTemplateName(). I considered keeping a static getTemplateName on PackageInstaller and having it forward to something else. But a static method cannot reach the instance model that ReportExporter probably holds. It would also make the name independent of which model is being exported. Reading it from model keeps it tied to the exporter's state, the way DescriptorWriter uses this.model. I'm deliberately limiting the scope here. The body of getExtension, including the conditional increment and write-back, stays exactly as it is apart from which field it touches. Rethinking what that block ought to do belongs in a separate change.

There are several things I still need to check. I need to confirm that ReportExporter really declares abortFlag as an accessible static int, and that the model type declares getTemplateName(). The template name now depends on instance state, so export and buildConfig both need model set before they run. That is probably true wherever export is called, but I should verify it. If the model can be null at that point, both methods would fail where they didn't before. I also need to search for any other callers of PackageInstaller.getTemplateName() or ReportExporter.flowCounter. The same goes for any further uses of ABORT_FLAG or mode that would break once they are gone.

A test should export with a model whose template name is known. It should check that the data, make and path files in the archive directory start with that name. It should also check that the text from buildConfig contains the name in each of its three places. For getExtension, the test should confirm that it reads and updates ReportExporter.abortFlag and no longer depends on any separate counter.